Two test harness classes, StartApp and ConsentTest, each contain their own copy of the code that starts the app the way tapping its launcher icon would. The copies can drift apart. Starting the app from its launcher entry should be one shared call on the test host, so both use the same behaviour.

Right now StartApp and ConsentTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to host.app's package. Each asks the PackageManager to resolve it, sets the class name from the resolved activityInfo, and passes the intent to host.launch. AppHost already owns the app and launch(Intent), so that is the natural home for this logic. I'm adding launchLauncher() there, which returns the launched Activity. Both callers then reduce to a single call and can drop their ResolveInfo imports. I'm not pushing this into launch itself, because launch has to keep taking arbitrary intents.

One edge case: resolveActivity can return null if the manifest declares no launcher activity. The callers never guarded against that, and neither will the new method, so a missing launcher still fails at that point. A test should check that launchLauncher returns the activity declared as the launcher and that ConsentTest's flow behaves the same as before.